The measurement event class that TypedHolder wraps for its kind 19 is still called b_2. That name says nothing about what the class represents, so anyone reading TypedHolder's clone logic or its constructors has to guess what the event object is. It should carry a descriptive name that says it is a logged event. Every reference in TypedHolder should use that name, and behaviour should stay exactly as it is today.

For kind 19, TypedHolder keeps a measurement event in first. For the event constructor, the doc comment says second starts as a clone of that event. In the kind-only construction path, first and second are both new empty events built with "", 0L and null, and third is a new ArrayList. clone() casts first to b_2 and clones it to build the copy. It then walks third, casting each element to b_2 and adding its clone to the copy's list. The class is opaque, but its use shows what it is: an event with a name-like string, a long, probably a timestamp, and a nullable third argument, kept alongside a list of further events. I am renaming the class to LoggedEvent in its own file. This file then only needs the fully qualified references swapped: the two casts in clone(), the constructor parameter type, and the two default instantiations. The package stays com.google.android.gms.internal.measurement, so nothing else here moves.

This is a pure rename, so the risk is a missed reference. Other files that construct, cast to, or import b_2 need a look and the same update, and so does anything that resolves the class by its string name, such as reflection or serialization. A test should pin down that cloning a kind-19 holder still gives a separate copy of first and of each event in third, and that a holder built from kind 19 starts with empty events and an empty list.